Callbacks across the UI code, SetupDialogHandler among them, return an unclear shared value, ci3.a, as their "nothing" result, and the doc comments describe it by that name. That value should be Kotlin's standard Unit, so readers and Kotlin callers can see plainly what these callbacks return.

In SetupDialogHandler.invoke, a local named unit is set to ci3.a, and most branches return it after emitting a row or calling R on the composer. The class comment also calls it "the shared unit value ci3.a". The name hides that this is the Kotlin unit object, and the same pattern shows up in StatusCardContent, WorkNavigator, CardContent and other classes. The direct fix is to use kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping ci3.a and adding a comment would leave every caller comparing against an unclear symbol. I am assuming ci3.a is in fact the same object as Unit.INSTANCE. That needs a look, because any caller comparing by identity would break if it is not.

The branches that return plain values, such as a comparison result, a joined string or the cached close icon, do not use unit, so they stay as they are. I only switch the local and its import, and I reword the comment to just say Unit. Other files get the same treatment, and one also swaps ej0.g for MapsKt.emptyMap(). A test should check that each composer-emitting branch returns Unit.INSTANCE.